Model classes such as NewMsgCountModel still depend on the old qqlive background executor and the old BaseModel location and notification call. We want them to use the videopioneer project's own thread manager and the relocated BaseModel, so that every model follows one background-threading and UI-notification convention and the leftover dependency can go.

At the moment NewMsgCountModel imports BaseModel from the model package itself and queues its RefreshTask on BackgroundExecutor from the qqlive thread package. When a successful response comes back, it reports through notifyListeners. The other models and helpers are moving in the same direction. MediaDetailModel, FeedListModel, UpdateChecker and the download ApplyStateTask all switch to TempThreadManager.getInstance().execute. BaseModel moves to model.base, and the notification call is renamed to sendMessageToUI. This class has to match, or it will no longer compile against the relocated BaseModel.

The change is a plain substitution. refresh() keeps handing a RefreshTask to a singleton executor. The success branch keeps the same arguments (this, finalErrCode, true, false) and now calls sendMessageToUI. The error branch only logs, as it did before. I am not adding any wrapper around the executor, so the call stays the same shape as in the other models.

Some things still need a look. TempThreadManager needs to run tasks off the calling thread. sendMessageToUI needs to post to the UI thread. If either assumption is wrong, listener threading changes. A test should check that refresh() runs its request off the main thread and that a successful response reaches the listeners with finalErrCode.